The install-complete notification posted by the main home screen never goes away when the user acts on it. The cancel logic does not reliably recognise the notification's action. The activity class name the screen records also points at an "activity" package rather than "activities", where the screens now live. Dismissal should work every time, and the name should be right.

In MainHomeActivity, InstallReceiver compares intent.getAction() to notifyAction with ==. That compares references, not contents. The action string on a delivered Intent is usually a different String object from the field, so the test is false and notificationManager.cancel(notificationId) never runs. I'll switch to notifyAction.equals(intent.getAction()). Calling equals on the field rather than on the action keeps a null action from throwing. That relies on notifyAction itself being non-null, which I should confirm where it is assigned.

activityClassName is hard-coded as "com.quavidex.btsmart.ledshoes.activity.MainHomeActivity". AboutActivity carries the same kind of string, and I'm correcting it to the "activities" package too. Both strings are probably used to target the screen by name from a notification, so a wrong package would point at a class that doesn't exist. I should check that no other screen still names the old package. A test should fire the notify action and confirm the notification is cancelled. It should also check that an intent with a null action is ignored without a crash.